The background-task subclasses across the app override a mix of differently named hooks. The background hook is runInBackground, and the result hook is variously onPostResult, onFinished, onResult or showResult. The two tasks in BankCardVerifyDialog should follow one shared, consistent hook naming, so that their overrides line up with the common loading-task base class.

BankCardVerifyDialog has two inner tasks. One binds a card and hands its BaseEntry to onBindResult. The other requests a code and hands its BaseEntry<String> to onCodeResult. Both do their work in runInBackground and deliver the result through onPostResult. Other screens use the same kind of task but name the result hook onFinished, onResult or showResult, and some call executeOn. The shared base contract is probably moving to doInBackground, onSuccess and executeOnExecutor. If so, @Override on the old names would stop compiling, or a callback would simply never fire.

I am renaming only the overrides here. Each method body stays the same, so the API calls, the exception handling and the onBindResult and onCodeResult delegation do not change. The base task class still needs a look to confirm where failures now go. Every other subclass in the project needs the same rename. A test should check that a successful call reaches onBindResult or onCodeResult exactly once.